The view-binding constructor for the NFC screen is hard to read. Its parameter and locals have numbered placeholder names: the root view is called `view`, the looked-up views `findRequiredView` through `findRequiredView5`, and each click callback takes `view2`. A reader has to trace every lookup back to its id to tell which button is which. Anyone changing the layout or the click handling has to do this too. The names should say which view each one holds, so the binding reads at a glance. What gets bound, the ids, the error messages and the click behaviour must stay exactly as they are.

The constructor takes the activity and a root view. It looks up each required child by id through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`; each lookup throws if the id is missing, and `findRequiredViewAsType` also throws if the type is wrong. For the five clickable views it keeps the looked-up view in a local, stores it in a field such as `view7f0a03ee`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `nfcActivity.onClick`. Two of those views, the function button and the result button, are also cast and assigned to activity fields. The other three are bound only for clicks.

The logic is fine. The problem is naming. The locals `findRequiredView`, `findRequiredView2` and so on only say how the view was obtained, not what it is. Each listener's parameter `view2` carries a numeric suffix only because the root parameter already uses `view`. Matching `findRequiredView3` to the title-bar image means reading the id argument every time.

I'll name each local after the view it holds, following the same convention as the activity fields: `nfcFunBtn`, `searchResultBtn`, `circleBarImage`, `cancelSearchImg` and `testBtn`. I'll rename the root parameter to `source`, which frees the plain name `view` for the `doClick` parameter and drops the `2` suffix. The locals `nfcFunBtn` and `searchResultBtn` match the activity's field names, but the fields are always written as `nfcActivity.nfcFunBtn`, so nothing clashes.

I'm leaving the stored fields like `view7f0a03ee` and `view7f0a04c6` alone, even though their names are just as unclear. They are probably read again in `unbind` to clear listeners and null the references. Renaming them means touching that method and whatever else refers to them, which still needs a look. This change stays inside the constructor body, where every name is local. The string messages passed to the lookup helpers, such as "field 'nfcFunBtn' and method 'onClick'", stay word for word, because they are what a developer sees when a lookup fails.

The main edge case is shadowing. The listener parameter now reuses the name `view`. That is only unambiguous because the outer parameter no longer has that name, so the root parameter and the callback parameter must be renamed together. I also need to catch every use of the old parameter name, including the lookups for the plain fields like `searchLayout` and `test_id`. A missed one would fail to compile, since the old name no longer exists, so the compiler guards that. The order of lookups and assignments does not change, so the first missing id still fails at the same point.

Behaviour should be identical, so a test should pin that down. Binding the activity against its real layout should fill every field with the expected type. Clicking each of the five clickable views should reach `onClick` with that view as the argument. Two rapid taps on one button should produce a single call. A layout missing one of these ids should still fail with the same message text.